Several fragments import their click-handler classes under the shared alias ClickRouter. The name hides which handler a view actually gets. Readers have to scroll up to the imports to find out. Each fragment should refer to its click handler by the class's real name, with behaviour left as it is.

In this fragment, AddPaymentSubmitClick is imported as ClickRouter, and the submit button gets ClickRouter(this, 6) as its listener. Other fragments alias unrelated classes such as TripTermsClick, BixiLoginClick and TransportFilterClick to the same ClickRouter name. A search for ClickRouter therefore matches many different types. A reader at the call site cannot tell which handler is wired up. Nothing is broken at runtime, but the code is harder to read and to navigate.

I will drop the alias and use AddPaymentSubmitClick directly. The constructor arguments (this, 6) and the setTitle and requestFocus calls stay the same. I am not introducing a shared base or a new routing type, because the goal is clarity, not restructuring. The same rename goes into each fragment that uses the alias. Other aliases, like MultiplexLambda or ViewModelFactory, are outside this task. A compile check, plus confirming the submit button still triggers the same handler, is enough.